The all-on status string "1111111111" appears twice in the Symbol companion: once as the default for getList's statusString and once as the fallback when no symbol is switched on. If someone edits one copy and not the other, the default and the fallback silently diverge. Keep the meaning exactly the same, with the value spelled out in a single place.

Today getList takes statusString with a default of "1111111111". When the chances have not been filled yet, it reverses that string and keeps it only if it contains a '1'. Otherwise it falls back to the same ten-character literal, so every symbol is drawn. The two literals express one idea: every symbol switched on. Nothing ties them together, so a change to the symbol count or the default could update one and leave the other behind.

I'll add a private const in the companion, next to base and chanceStep, and point both the parameter default and the fallback at it. I prefer a const to a function or property because a private const val can serve as a default argument and costs nothing. Reversing an all-ones string gives the same string, so the fallback still works without reversing the constant. The const is private and the literal only appears in these two places, so nothing else changes. A test should pin down two things: calling getList with the default, and calling it with an all-zero status, both draw from every symbol.